Across the app's activities, dialogs and tests, there are casts that do nothing, such as casting the result of findViewById to View or a greenDAO unique() result to its own entity type. They clutter the code and draw lint warnings. They should be cleaned up with no change in behaviour.

In this activity's view setup, lineAllocateAsset gets the result of view.findViewById(R.id.lineAllocateAsset) cast to View. findViewById already returns a View type, and the field is a View, so the cast adds nothing but noise. The TextView and LinearLayout casts beside it narrow the type, so they still have a job. Whether they could be dropped depends on whether findViewById is generic under the compile SDK, and that needs checking. So I'm leaving them alone and removing only the casts that are plainly redundant.

The same redundancy shows up in other places. There are View casts in the dialog, the asset-change activities and the stock test, and entity casts on greenDAO unique() calls where the query builder is already typed. The same cleanup applies there. None of this changes behaviour, so the real check is that the project still compiles and the existing UI tests keep passing.